Saved login profiles, including their passwords, go into profiles.properties in the user data folder. That file gets the system's default permissions, so other accounts on the machine may be able to read it. Only the file's owner should be able to read it.

The save routine in ProfileManager fills a Properties object and writes it through a new FileOutputStream on getFile(). When that stream creates the file, it takes whatever mode the process umask gives, which is often readable by group and others. I want the file to exist and be restricted before any password is written to it. So I create it with createNewFile, clear read access for everyone with setReadable(false, false), and then grant it back to the owner with setReadable(true, true). Only after that do I open the stream. I use the java.io.File calls rather than Files.setPosixFilePermissions because they are portable: they simply return false on file systems that lack POSIX modes, where the POSIX API would throw. When the file already exists from an earlier save, createNewFile does nothing, but the two setReadable calls still tighten it.

I leave the write bits alone. The owner keeps write access, and I probably don't need to touch group or other write under a normal umask. The class comment should say that only the owner may read the file. In RulesTest, after saveProfile, I'll assert that the POSIX permissions of getFile() read exactly "rw-------".